In the other-user album screen, the add-photo button still opens the old AlbumSelectActivity picker. Tapping a thumbnail still opens the old PictureBrowseActivity with the whole Album list serialized into the intent. Elsewhere the app has moved to the multi-image selector and to MeAlbumGalleryActivity for viewing albums, so this screen behaves differently from the rest. It also depends on components and a loading-dialog text method that are being retired. The screen should use the same picker and the same gallery viewer as the rest of the app, and upload progress text should still update.

Right now OtherAlbumActivity starts AlbumSelectActivity for ALBUM_REQUEST_CODE when the add button is tapped. The grid's onItemClick builds an intent to PictureBrowseActivity with KEY_POSITION, and it puts listData into a Bundle as a Serializable under PictureBrowseActivity.KEY_PICTURES_LIST. The upload callback's onOneSuccess calls loadingDialog.setLoadingText to show an "n/total" progress string. The shared gallery, MeAlbumGalleryActivity, works differently. It keeps albumList and albumListIds as string lists and reads a userid to decide whether the delete button appears. It is getting public KEY_POSITION and KEY_PICTURES_LIST constants, and its own dialog is switching to setMessage instead of setLoadingText. ProfileActivity is also switching to MultiImageSelectorActivity.

For the picker, I swap the target class to MultiImageSelectorActivity and keep ALBUM_REQUEST_CODE. The result handling probably needs a look, to check that the extra this picker returns matches what onActivityResult reads into selectedPaths. For the gallery, I flatten listData into two parallel ArrayLists, one of getImg_url() and one of getId(). I pass them with putStringArrayListExtra, together with the position, user_id and a fromMeblum flag, instead of serializing the Album objects. The "album_list_ids" key is a string literal because no constant exists for it. I need to confirm that MeAlbumGalleryActivity reads exactly "album_list_ids", "user_id" and "fromMeblum". Passing userId should make the delete button show only when the owner views their own album. An empty list is fine because clicks only happen on existing items.

onOneSuccess switches to setMessage to match the dialog API. A test should check three things. Tapping item k opens MeAlbumGalleryActivity at position k with URLs and ids in the same order. No delete action appears for another user's album. Upload progress still shows "index+1/size".